The login/profile observer in app.home is full of casts that do nothing: it casts the response to ApiResponse just to compare it with null, casts Gson's parse result to UserSessionBean, and casts the snackbar anchor view to TextView, which keeps an otherwise unused import alive. The same clutter shows up in the news list observer and the base activity and fragment. It makes the code harder to read and triggers redundant-cast lint warnings. I want these spots cleaned up with no change to what the app does for any response status.

LoginObserver switches on kind. Kind 1 handles the profile fetch and kind 0 handles the profile update. Each branch reads the status from the incoming value. It writes that as a cast of it to ApiResponse followed by a null comparison. A cast never changes whether a reference is null, so the cast in that test does nothing. The real cast is only needed where status, data or message is read. I will test it directly against null and keep the cast only on the field access. When the status is null the branch still breaks early, and any progress already shown stays visible.

In both SUCCESS branches the code parses ApiResponse.data with Gson. Kind 1 uses LoginSessionTypeToken and kind 0 uses UserSessionTypeToken, and the result is cast explicitly to UserSessionBean. Gson's fromJson overload that takes a Type is generic in its return value. Assigning the result to a UserSessionBean variable lets the compiler infer the type and insert the same runtime check the explicit cast performed. The explicit cast only adds noise. The two different type tokens have to stay exactly as they are, because they are the one real difference between the two store sequences.

The ERROR and NO_INTERNET branches pass the view found by findCachedViewById(ViewIds.tvBordingSubmit) to showSnackbar, cast to TextView first. The snackbar helpers in the base classes take a plain View anchor, and the fragment's showSnackbar probably does too. That still needs a look before I drop the cast. If the signature does take a View, the TextView cast is pointless. Once every cast is gone, the android.widget.TextView import has no users and should go.

I considered a broader refactor, such as binding it to a typed ApiResponse local once per call, or making the observer's type parameter concrete. Either would remove many repeated casts at once. It would also change the class's shape, the way callers construct it, and the shared pattern with NewsListObserver. The goal here is a behaviour-neutral tidy-up. So I am only removing the casts that contribute nothing and leaving the structure, the kinds and the switch cases alone. The same reasoning applies to the sibling files. In NewsListObserver, the banner and news-page parses can rely on inference, with the news list typed as ArrayList of NewsBean. The RecyclerView casts on the snackbar anchor can go, along with their imports. In the base activity and fragment, findViewById can take TextView as its type argument instead of casting afterwards. Toast no longer needs to be fully qualified. The default language lookup can drop its AppLanguageModel cast, provided the language list is already typed.

For edge cases, dropping the TextView cast means that if tvBordingSubmit ever resolved to a non-TextView, it would no longer throw a ClassCastException at that point. It would simply be used as an anchor view, which is all showSnackbar needs. A null response still short-circuits identically. A SUCCESS with malformed data still fails inside Gson, and a type mismatch still fails at the implicit checkcast on assignment. The default branches that throw are untouched.

A test should pin down that behaviour is unchanged for both kinds. A null response does nothing. LOADING shows progress. SUCCESS stores the parsed session and, for kind 1 only, repopulates the profile. ERROR and NO_INTERNET hide progress and show a snackbar anchored on the submit view with the response message or "No internet connection". Beyond that, the build compiling cleanly without the removed imports is the main check.